The emoji bottom sheet cannot be built into the app today. It is written against a base sheet class, a binding inflater, a host callback, a view-state type and several Hilt helper classes that the project does not provide. The fragment should compile against the project's real binding-fragment base, its real emoji listener and list state, and Hilt's actual fragment APIs. Its behaviour should stay as it is: inject through Hilt, wire up the emoji panel, draw state, and warn when the host cannot handle emoji picks. Without this the emoji picker is unusable.

Right now EmojiBottomSheetFragment extends BaseBottomSheetFragment, built from EmojiSheetBindingInflater.INSTANCE, and implements EmojiBottomSheetCallback. Its Hilt plumbing calls FragmentContextWrapper, ViewModelFactories.fragmentFactory, ContextFixFlags.isGetContextFixDisabled and StateChecks.checkState. Its content hooks take a SheetBinding, and renderState casts the state to EmojiViewState. None of these names line up with what the rest of the codebase uses. The other Hilt fragments, such as the list-screen base, call FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. So this sheet is the odd one out, and it is the reason it doesn't build.

The fix I want is to move the sheet onto the same footing as its siblings, not to write the missing helper classes. Adding wrappers like FragmentContextWrapper or StateChecks would only copy what Hilt already exposes, and it would leave this one fragment using a private dialect. So the context wrapper comes from FragmentComponentManager.createContextWrapper. I use it in both initializeComponentContext and onGetLayoutInflater so that inflated views still get the fragment wrapper. The get-context flag comes from FragmentGetContextFix, the factory comes from DefaultViewModelFactories, and the attach check uses Preconditions.checkState. That check keeps its condition: the wrapper is either null or belongs to the same activity through findActivity. It also keeps its message about onAttach being called multiple times with different Context.

On the UI side, the sheet should extend BaseBindingFragment<RootViewProvider, Any?> and use EmojiSheetBinding::inflate. It implements EmojiPanelListener in place of the old callback, and the host check in onAttach changes with it. A host that implements EmojiPanelListener returns early; any other host still only gets the "EmojiBottomSheet: no callback handling" warning. createViewModel returns BaseViewModel<*> to match the generic base, and it still pulls EmojiViewModel from a ViewModelProvider. bindContent takes a RootViewProvider and casts it to EmojiSheetBinding. The state hook is renamed to updateView, and it casts the state to EmojiListState before handing it to emojiDelegate.render.

That binding needs two things from other files. EmojiSheetBinding has to exist as a RootViewProvider with the search view and the two recycler views. VariantHelper(17), which I pass to EmojiPanelController as delegateRegistry, has to serve those views, so it should implement EmojiViewFactory with accessors for emojisRecyclerView, categoriesRecyclerView and searchInputView. Nothing else in the panel wiring should change: ResultFunction(this, 17) and the setUp call stay as they are.

One loose end is onCreateDialog. It sets a DialogShowListener(this, 1), but no file in the project defines that class. I'd rather comment the call out, with a note saying why, than guess at what the listener does. Whatever it did when the sheet was shown is lost for now and should come back once the class exists. I also need to confirm that BaseBindingFragment actually supplies an onCreateDialog to override. If it is not dialog-based, the override itself has to be reconsidered.

For tests, I want the following pinned down. Attaching to one activity and then reattaching to a different one must fail the Preconditions check with the existing message. getContext must return the Hilt wrapper once the fragment is attached. createViewModel must yield an EmojiViewModel. updateView must pass an EmojiListState straight through to the controller. A host that doesn't implement EmojiPanelListener must log the warning rather than crash. Finally, a plain compile of this fragment alongside EmojiSheetBinding and VariantHelper is the first check that the types now agree.